Several records cannot be read back from the local database when an optional field is empty. Reading a status code stored without an id, an order line without an order action, or a trip without a date fails instead of returning the record with that field empty. Separately, when a trip is handed to another screen as a parcel, its order actions do not all keep their own type, so deliveries and collections can be mixed up. Records with missing optional values should read back cleanly, and a parcelled trip should arrive with every order action's type intact.

Today StatusCode.getContentValues writes the id as id.toString(), so a code without an id is stored as the text "null". fromDB then passes that string to UUID.fromString, which throws IllegalArgumentException. OrderLine.fromDB has the same problem: a null order_action_id is stored as the text "null", and it is parsed with UUID.fromString unconditionally. A trip without a date probably fails on read for a similar reason, and I still need to look at how Trip stores and parses its date. The parcel problem probably sits in how Trip or its order actions write and restore the OrderActionType. I need to check whether the concrete type is written at all, or whether reading it back always yields one type.

For StatusCode I want a real SQL null in _id, so I write id?.toString() and read with getString(...)?.let { UUID.fromString(it) }. For OrderLine, rows already on devices hold the literal "null". So I make the read path treat that text as null instead of changing only the write side, which existing data would not benefit from. Valid UUID strings still parse exactly as before. When no row matches, fromDB keeps the current values, and that stays as it is.

The tests should pin down the round trips rather than the internals. I upsert StatusCode.Empty("NEW") with no id and check that fromDB gives a null id. I also store a second code, "OTHER", with a null id and a description, and check that the description comes back, so that two id-less codes coexist and read independently. I insert an OrderLine with a null order action and quantity 2.0 and read back both values. I insert Trip.Empty with number 7 and no date, then check the number and a null date.

For the parcel, I extend the existing trip-loading test. I write the loaded trip into a Parcel, rewind it, rebuild it through Trip.CREATOR, and sort the actions by position. I then assert that the order action types come back as two TransportDelivery followed by one TransportCollection, matching the classes of the original actions.